Several fragments hosted in MainFragment (upload medicine, notifications, transactions, terms and conditions, product images and probably others) ask for their host activity through getLifecycleActivity(). That is not the accessor the Fragment class provides, so these screens probably do not build. They should get the host activity through the standard Fragment API. Each screen should then behave as intended: take its Context from the host, hide the bottom navigation, install its custom action bar, and finish back to MainFragment from its toolbar buttons. Adapter setup should still be skipped once the fragment is no longer attached.

In fragmentUploadMedicine, everything that touches the host goes through getLifecycleActivity(). That includes mContext in onCreateView, the bottom_navigation lookup, the LinearLayoutManager for the address list, the cast to MainFragment in CustomToolbarTitle, the finish() calls in both click listeners, and the null guards in setupAdapter and setupAdapter1. The other fragments follow the same pattern. It is unclear what getLifecycleActivity() refers to here. It is not the Fragment accessor for the host activity, so I expect these calls not to resolve against the Fragment base class.

The fix is to call getActivity() everywhere getLifecycleActivity() appears now. I am choosing it over requireActivity() on purpose. setupAdapter and setupAdapter1 check getActivity() != null before building UserAddressListAdapter or NewImageAdapter. Those methods probably run after network responses, when the fragment may already be detached. requireActivity() would turn that quiet skip into an exception, and the guard would become pointless. getActivity() keeps the nullable contract the guards expect. In onCreateView and CustomToolbarTitle the fragment is attached, so the return is non-null in practice and behaviour there stays as intended.

There are edge cases I am leaving alone. The casts to MainFragment still throw if another activity hosts these fragments. TermsAndCondition_Fragment wraps its setup in a try for that reason. mContext is still captured once in onCreateView and can outlive the attachment, so the adapter constructors take a possibly stale Context even when the guard passes. The toolbar listeners call getActivity().finish() at click time, which works because a click only happens while the view is attached. None of this changes with the swap, and I am not widening the scope to address it.

The same replacement has to go into every file using the old call: TermsAndCondition_Fragment, fragmentNotification, fragmentMyTransactions, fragmentProductImages, and any remaining fragments in the project. I will search for every occurrence so nothing is left unresolved. In fragmentNotification, the comment above the check in setupRecycler names the method the check calls, so it needs to name getActivity() to stay accurate. I will also check that TermsAndCondition_Fragment's onBackPressed() call and fragmentMyTransactions' back arrow go through getActivity().

The first check is that the module compiles with no references to getLifecycleActivity left. Beyond that, an instrumented fragment test hosted in MainFragment should confirm that opening the upload screen hides bottom_navigation and installs the custom action bar view. Tapping either toolbar button should start MainFragment and finish the current activity. A test should also drive setupAdapter or setupRecycler after the fragment is detached and confirm that no adapter is set and nothing throws.